On first start, the initialize screen sends the device registration and moves on to the main screen no matter how that goes. When the server rejects the registration, for example with a 500, the user still lands on the main screen of an unregistered app. Instead, a failed registration should leave the app on the initialize screen and let the activity finish, so the next launch tries again. A successful first start should still end on the main screen.

In InitializeFragment, the background thread started at app start has a branch that sends the registration request with callbacks. After that conditional, it calls startMainFragment() unconditionally. So on a first start the main fragment is pushed right after the request is sent, before the server answers. Whatever the failure callback does, such as finishing the activity, then races against a screen change that has already happened.

The simplest fix is to call startMainFragment() only in an else branch, for the already-registered case. The registration branch then has to start the main screen from its success callback, and it probably already does. I need to confirm that before relying on it, or the success path would stall on the initialize screen. I prefer this to adding a registration-state check around the existing call, because the callback is the only place that knows the result.

The tests need to pin down both outcomes. To do that, runApp in RegistrationTest returns the MainActivity it builds. On success, the test waits for MainFragment after is_app_registered is set, so the screen change is now checked, not assumed. On a 500, once the request is seen, the test runs until activity::isFinishing. It then asserts that the activity is finishing and that getCurrentFragment() is still an InitializeFragment. The existing relaunch check stays: the app remains unregistered and a second registration attempt is made.